In the job news list, when loading fails (request timeout or another error), the pull-to-refresh spinner can keep spinning. On a timeout the footer progress bar also stays visible, and the page counter is left advanced. Both failure paths should leave the list idle with the error text shown, and the next load should retry the same page.

The load callback has two failure branches. The timeout branch (response string equals "网络请求超时") sets curLvDataState to 5, shows http_exception_error in the footer, clears loading and returns. It never hides footer_progressbar, never stops refreshLayout, and never rolls back pageIndex. The other error branch already hides the progress bar, clears loading and decrements pageIndex with a floor of 1, but it also leaves the swipe refresh running. So after a failed pull-to-refresh the spinner can keep going. After a timeout, the next load-more probably skips a page.

I'm making the timeout branch match the general error branch: hide the footer progress bar, decrement pageIndex and clamp it to at least 1. I'm also adding SwipeRefUtils.setStopRefreshing(refreshLayout) to both branches, since stopping refresh is idempotent and harmless when no refresh was running. The clamp covers a failure on the first page. A test should force a timeout and a generic error and check three things: refreshLayout is no longer refreshing, the footer progress bar is gone, and pageIndex equals the page requested before the failed load, never below 1.